On the page for setting up an "open widget" rule action, picking a widget and confirming does not behave reliably. Whether the widget opens after the bind request returns depends on the page not redrawing between the tap and the result, so the open step is often skipped. When the user refuses the bind permission, the page still goes on as if a widget were bound, and it may launch the widget's configure screen or try to show it. The chosen widget can also be overwritten on every redraw. Confirming should act on the user's choice only when the widget is actually bound.

Right now `openWidget` is a plain `var` inside `RuleOpenWidgetActionPage`. Every recomposition runs the function body again and resets it to false. The launcher callback reads it after the bind activity returns. A result coming back from another activity very probably triggers at least one recomposition, so the flag is usually false by then and the widget never opens. The existing comment says as much. I'll make it `var openWidget by remember { mutableStateOf(false) }`, which also means importing `getValue` and `setValue` for the delegate. I prefer this to a remembered plain holder because the rest of the page already keeps its state in `mutableStateOf`.

The same problem applies to `selectWidget.value = appWidgetManager.getAppWidgetInfo(state.appWidgetId())`. It runs on every composition, so whatever the user picked gets replaced by the info currently bound to the id, and that is null if nothing is bound yet. I'll only seed it when `selectWidget.value` is null, so the initial binding still fills it in but a user choice is kept. One edge case: a null seed is retried on each recomposition. That does no harm, because a later bind would fill it correctly.

The launcher callback ignores the result code and goes straight to `selectWidget.value!!`, the configure activity and opening the widget. I'll add an early return when `getAppWidgetInfo(state.appWidgetId())` is null. I'm using that check rather than `result.resultCode` because it reflects the real binding: an earlier successful bind on the same id should still let things continue, and a refusal with nothing bound should stop. The comments need updating to describe both behaviours. To test this, I'd check three cases: the widget opens after a recomposition happens between the click and the result, nothing runs when the bind is refused on an unbound id, and a selected widget survives recomposition.